Several classes read and write shared preference keys such as "userserver" and "currentAccount" as repeated bare string literals. A single typo in one copy would quietly read or write a different preference than the others. The keys should have one shared definition that every reader and writer uses.

QueueController's constructor reads the server URL with a hard-coded "userserver" key and falls back to a local default address. APIConstants and ESQAccount read the same setting with their own copies of that literal. Elsewhere, "currentAccount" and "FCM_TOKEN" are also spelled out in each place that uses them. Nothing ties these copies together, so renaming a key or mistyping one copy would quietly split the stored state. I am moving the key names into a shared constants holder under util, which QueueController already imports from. I prefer that to a per-class constant, because several unrelated packages read the same key. The default URL stays exactly as it is in QueueController.

This is a pure rename, so the stored values and their behaviour must not change. The constant's value has to stay exactly "userserver", or existing installs would lose their configured server. The other call sites need the same edit, including ESQAccount, ESQAccountManager and EasySquareCallBuilder. A unit test should pin down the literal values of these constants so that stored preferences keep resolving.